In the GamesTest check that the last stats column of a player row fits inside the list, the rec_preview_stats_item_num4_tv view is looked up twice, and the location arrays are named `at` and `fg`, though `fg` holds a position, not a view. The check should read clearly and behave exactly as it does now.

Right now the test gets the window location of `list` into an array called `at` and that of the num4 TextView into an array called `fg`. It then calls player.findViewById for rec_preview_stats_item_num4_tv a second time just to read its width. The assertion says the view's left edge plus its width is at most the list's left edge plus the list's width. That is correct, but it is hard to read. `fg` sounds like a view, yet it is a coordinate array, and the repeated lookup hides that both values come from the same view.

I will look up the view once and keep it in `fg`. I will rename the arrays to `listAt` and `fgAt` so each one names the view it measures. The comparison stays `<=` on the same operands, so the check is unchanged, including when the column ends exactly at the list's right edge. The name-width check before it needs no change. No other code depends on these locals.